When a memory is deleted or updated, the "Memories" index on Drive is deleted first and only then re-uploaded. If the upload fails, the cloud is left with no index at all and every memory's metadata is lost. Updating a memory also re-uploads photos that are already on Drive whenever the local copy is not newer, which creates duplicate copies. The old index should survive until its replacement is safely on Drive, and photos already on the cloud should never be uploaded twice. The board diaries repository has the same two problems and needs the same fix.

Today `deleteMemoryFromCloud` finds the file named "Memories" and deletes the matching photos. It then calls `deleteFile` on the index before generating a new file from `allMemories` and uploading it. `updateMemory` works the same way: the code's own comment says that between the delete and the upload no index exists on the cloud. A network error or quota failure in that window leaves the user with photos but no index. The next lookup for the index would probably come back empty, and the data is effectively gone.

The simplest reordering is to upload first and delete the old file only if the upload reports success. `mDriveServiceHelper.uploadFile` returns a `Result`, so I can check it against `Result.Success`. In `updateMemory` the code currently calls the class's own `uploadFile` wrapper, and I'm not sure that wrapper hands the result back. I'll call the helper directly so the outcome can be checked. The trade-off is that two files named "Memories" briefly exist. If the delete then fails, both stay, and the lookups that pick the first matching name could see the stale one. That is a far better failure than losing everything, and it can be repaired. The board diaries repository has the same delete-then-upload shape and gets the same treatment, including its `firstOrNull` comment about keeping a single file.

The photo problem sits in the merge branch. `imgToUpload` starts as every local path. A path is removed only inside the branch where the remote `modifiedTime` is older than the local `lastModified()`, that is, when it is refreshed in place. A photo that exists remotely and is equally new or newer stays in the list and gets uploaded again as a duplicate. The fix is to remove the path whenever a remote counterpart is found, and to call `update` only when the local file is newer. I'll fix the comment beside `imgToUpload` to match. The board diaries loop needs the identical move of `photosToUploadOnCloud.remove(photo)` out of the inner condition.

Tests should use a fake drive helper. When the upload returns a failure, `deleteFile` must never be called with the old index id. When it succeeds, the delete must happen after the upload. For photos, a remote copy with a `modifiedTime` equal to or newer than the local file must produce neither an update nor an upload. A newer local file must produce exactly one `update` and no upload. The same cases apply to the board diaries delete and update paths.